The viewer code still gets its per-bundle action holders from the old `ResourceCache`/`ActionManager` pair in `com.fenvonor.jiveX.tools.resources`. That lookup API is being replaced across the project. The context menu actions, and every other consumer, should use the replacement instead. Registration for the `VB_CONTEXT_MENU` bundle must keep working exactly as before.

`ContextMenuActions` is a lazily created singleton. Its private constructor fetches the action holder for `ResourcePath.VB_CONTEXT_MENU` through `ResourceCache.getActionManager` and keeps it in the `menuHost` field of type `ActionManager`. `registerActions` then puts the context menu actions into it. The resources package now exposes `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry`. So I switch the two imports, the field type and the lookup call.

I keep the field name `menuHost`, and the other call sites keep theirs. That keeps the change a pure type and lookup swap with no behaviour change. I assume `ResourceActionRegistry` offers the same registration methods `ActionManager` did; that still needs a look when it compiles. The same swap has to happen in every other class that held an `ActionManager`. Where a class still needs the plain `ResourceCache` from `com.fenvonor.tools.util.resource`, it adds that import separately. A test should confirm that the context menu actions end up in the registry returned for `VB_CONTEXT_MENU`, and that asking again returns that same registry.